The zombie king boss test checks only that a temporary block from the "神奇方塊" skill disappears by reverting to air. It should confirm that the original block returns, so a skill that wipes existing terrain is caught.

In the boss test the spot at (0, 64, 16) starts empty. After one tick it holds block 50. After another 100 ticks the test expects 0. Because the starting state is air, "restore what was there" and "clear to air" both pass, so the test cannot tell them apart. If the skill simply set air afterwards, any block it replaced would be lost and this test would stay green.

I am changing only the test, on the expectation that the skill already records and restores the prior block. If the tightened test fails, the skill itself needs a look. I will put a non-air block, type 78, at that coordinate before the first tick. The existing check that the block is 50 after one tick stays, proving the skill still replaces it. After 100 ticks I will assert 78 instead of 0. The other assertions in the test do not change: block 147 at (2, 64, 22), q's health, the slow effect and the lightning count.